The Robolectric test KDoc comments begin with journey codes such as "J14:" and "J15, J16:". These codes point to a numbering scheme that no longer means anything to someone reading the tests. Drop the prefixes so each comment states only the behaviour it describes.

In YourAppointmentsTest, the class KDoc begins "J14:". The doc on tappingACardOpensThatAppointmentsDetail begins "J15, J16:". HomeTest's class doc begins "J8:" in the same way. These tags probably refer to an external list of user journeys that readers cannot look up, so they add noise without helping anyone. The sentences after the tags already say what each test checks: upcoming and past appointments are listed, and a card opens its detail screen.

I am not reworking the docs. I only strip the prefix and capitalise the first word that follows. Other test files probably carry the same tags, so I need to grep for a leading "J" followed by digits and a colon in KDoc across the test sources. This keeps the style consistent everywhere. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing.